In the programme guide, picking a date from another month (35 days ahead, say) and then pressing the right arrow does not reliably land on the following day. The arrows should always step by one day from whatever date is showing, wherever the date came from.

GuideTest already steps the date slider right and left by one day around today, checking tv_date_slider_act and the list for channel "101", and uses pickDate to jump to three days back. Nothing checks what happens when the picked date lies in another month. The arrows probably work from an offset or index kept apart from the picked date, or get stuck within the current month. So after a jump to 35 days ahead, the right arrow may go to the wrong day. The fix belongs in the guide's date-slider code, which I still need to read, so that each arrow press is based on the date now shown, adding or subtracting one calendar day.

In the test I pick offset 35, which is always in a later month, then press right and expect offset 36 with the label and list matching. That pins down that the arrow steps from the picked date and not from the old position. The existing pick back to -3 then follows, so jumping again after stepping still works.